The container interface exposes its web view through an accessor called getXEngine_2. The name is unclear. It suggests a second engine rather than the concrete XWebView it returns, and it sits awkwardly next to the general getXEngine default. Every web view client, chrome client, bridge and plugin that talks to the web view repeats this name. I want the accessor renamed to something that says plainly it returns the XWebView, with all implementers and callers moved over, so that call sites read clearly. Behavior must not change.

Today JsContainer declares getXEngine_2() returning XWebView. It also provides a default getXEngine() that returns the same object typed as the general XEngine, and the static helper in JsContainer$_CC mirrors that default. JsFragment and ClipJsFragment implement the accessor by returning mWebView. In this client class the accessor comes up in several places. onPageStarted and onPageFinished use it to reach the optional client listener. Both onReceivedError overloads use it to reach the error listener. The network-status path calls success(jsonObject) on it. The timeout runnable uses it to pass the view and its current URL into onReceivedError.

Nothing is functionally broken. The problem is the name. "_2" tells a reader nothing and hides the fact that this is the typed web view accessor, as opposed to getXEngine. Giving it a name that matches its return type, getXWebView, makes the split between the two accessors obvious. getXEngine stays the general-typed view and getXWebView is the concrete one.

I considered collapsing the two into getXEngine, perhaps with a covariant return type. Callers here and elsewhere need XWebView-specific members such as getxWebviewClientListener, getxWebviewClientErrorListener, success and logger. Narrowing getXEngine's return type would touch a lot of code written against the general XEngine contract. A straight rename keeps both methods and their roles intact, so I'm keeping the shape and changing only the identifier. That means the interface declaration, the default getXEngine body, the Javadoc that names the accessor, and the static helper in JsContainer$_CC together with its comment.

Every caller has to follow. In this class that is the two page lifecycle callbacks, both error overloads, the two success calls in the network-status branch and the timeout runnable's onReceivedError call. Beyond this file, XClipWebViewClient, XClipWebChromeClient, UiJSApiPlugin and the many call sites in UIJsBridge need the same replacement, as do the two fragment implementations. There are probably other implementers or callers I haven't touched yet. I'll search the whole project for getXEngine_2, including reflection or string-based lookups, before calling it done. The compiler will catch missed Java references, but it won't catch strings.

The edge cases are about keeping behavior identical. The legacy onReceivedError still wraps the error listener call in a try/catch so the error page loads even if the listener throws. The API 23 overload still makes the same call with no catch. Null checks on the listeners stay exactly as they are. The timeout path still passes the view's current URL as failingUrl and then calls stopTimeoutThread, so a timeout is reported once. I'm not touching any of that logic, only the accessor name in each expression.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that getXEngine() and getXWebView() return the same instance for a JsFragment-backed container, including through the JsContainer$_CC static default. It should check that onPageStarted and onPageFinished still reach the registered client listener, and that a timeout still triggers the error listener with the view's URL. An existing test or mock that stubs getXEngine_2 will need updating too.